FetchPlaySongInfo no longer compiles against the current song and media-service APIs. The song repository now returns song handles rather than SongInfo objects, and it no longer takes the old option flags. The config exposes the audio schema as a property instead of a getter. The use case needs updating so that a song-key request still returns the song's play info together with its favourite status. Behaviour, including the error paths, should stay as it is.

Today the use case looks up the song id by calling getAudioSchema() on IMediaServiceConfig. It asks SongRightRepository.songs for that single id with fullInfo, filterSpecialAttr and ignoreEffect flags. It zips the result with UserFavSongManager's favourite check, typed as List<SongInfo>, and builds the result with PlaySongInfo.from. Those signatures have moved. The schema is now read as the audioSchema property, the repository call takes just the id list, and its elements are SongHandle, so the BiFunction type arguments and the import have to follow. I build the result with PlaySongInfo.fromSongInfo, which I expect accepts a SongHandle; I need to confirm that. The same property-style cleanup is happening elsewhere (context instead of getContext() in ClearPlayMedia), so I follow that pattern rather than keep getter calls.

Dropping the flags is a real question. I need to check that the repository's defaults match what fullInfo = true and the other two flags asked for, or the play info may come back thinner. The edge cases stay put. An empty song list still makes first() throw, so the Single errors. Any request that is not a SongKeyRequest still fails with NotImplementedError. A test should pin three things: a known id yields play info with the right favourite flag, an empty repository result errors the Single, and other request types still fail.